Every network call in the app, including the save, car-type and car-detail calls on the add/edit vehicle screen, is written as OkGo.<SomeType>get(...) or OkGo.<SomeType>post(...). That form probably does not match the request API of the OkGo version the project builds against, and it repeats a response type that the callback already states. Every request should be written in the library's plain get/post form. URLs, parameters, tags and response handling must stay exactly as they are, so screens behave the same.

Right now each request chain begins with an explicit type argument, such as OkGo.<LzyResponse<String>>post for addCarData, and OkGo.<LzyResponse<List<CarTypeModel>>>get for getCarType and getCarFirstType. getCarDetails uses OkGo.<LzyResponse<CarManagementModel>>get. The chain then calls .tag(this) and .params(...) and ends in .execute with a DialogCallback that declares the same LzyResponse type. The response type is therefore given twice. The callback is the part that actually decides how the body is parsed and delivered to onSuccess.

The cause is probably the OkGo version in use. If its get/post are not generic and execute takes its type from the callback, the witness on the static call does nothing useful and goes against that API. The fix is to call OkGo.get and OkGo.post with the URL alone, and leave everything after it untouched. I am not adding a wrapper helper or a typed request factory. That would change every call site's shape for no gain, while the callback generics already carry the type. I still need to confirm in the library source that execute infers its type from the callback. If get/post turn out to be generic after all, dropping the witness would infer Object, and the typed callback would no longer fit.

The same pattern appears in many places: vehicle management, vehicle configuration (where the witness is split across two lines), login, pay-password setup, damage reporting and upload, messages, the scan capture screen, and receiving. Each of these has to change the same way, or the build stays inconsistent. A search for "OkGo.<" across the project should come back empty. For testing, a clean build must compile. Then a smoke run of one get and one post path, for example car detail loading and car save, should show the same parameters sent and the same parsed LzyResponse reaching the callbacks.